When the banner's items change, the pager keeps showing the old pages instead of the new content. Auto-play also keeps running after the banner leaves the screen and does not resume when it returns. This wastes work and can leak. Banners should refresh correctly and only cycle while visible.

The banner's PagerAdapter implements instantiateItem and destroyItem but relies on the default getItemPosition. That default returns POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps the page views it already built and never asks for fresh ones. Since each page is a plain view created per position, the simplest fix is to return POSITION_NONE. That forces every page to be destroyed and recreated on each refresh. Tracking identity per item would be finer-grained, but a banner has few pages, so rebuilding them costs little.

For auto-play, setAutoPlay posts the next runnable on the handler with AUTO_PLAY_MS. Nothing removes that callback when the view detaches, so the loop keeps firing against a view that is off-window. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll call setAutoPlay(autoPlay), which reposts only if auto-play is on. Because setAutoPlay already removes callbacks first, repeated attaches won't stack runnables. Tests should check that content refreshes after a data change, that detach stops page advancement, and that reattach resumes it only when enabled.